The player settings dialog has a checkbox that is meant to turn a semi-transparent black box behind the subtitles on and off. Right now it does not do that. It reaches the activity through an unclear holder field, flips a "dark overlay" flag, and paints generic shade views. The listener also has a fallback branch that forwards events to a chip, which this dialog never uses. The checkbox should set the subtitle background on both the bottom and top subtitle views. It should persist that choice and refresh the dialog, so viewers get readable subtitles that survive restarts.

Today, case 0 of CheckedChangeAdapter does its work through several indirect steps. It reads `playerSettingsDialog.holder`, casts its `b_3` field to ExoPlayerActivity, sets `darkOverlay`, and colours `overlayShadeView` and `controlsShadeView`. It then calls `modeSwitch.setBackground`. It also grabs `ExoPlayerActivity.cookieManager` and never uses it. The default branch casts the target to a Chip and forwards to its field `i`. The dialog now only registers this adapter with type 0 on the background checkbox, so that chip path is dead, and its import and the CookieManager import can go.

The dialog already holds the activity directly, so I will use `playerSettingsDialog.activity` and not go through the holder cast. I will write `activity.subtitleBackground`, which setupViews reads back into `overlayEnabled`. Then I apply the colour to `bottomSubtitleView` and `topSubtitleView`, which are the same views seekBy resizes. I keep the null checks, because either view may be missing from the layout. The value also goes to `subtitlePrefs.setBackground(p2)`, which probably persists it, mirroring how DefaultModeListener now writes `subtitleDefaultMode` through `subtitlePrefs.setDefaultMode`. Unchecking uses colour 0, which clears the box completely. The existing colour choice and the `refresh()` call stay as they are.

A test should check that toggling the checkbox sets `activity.subtitleBackground` and the dialog's `overlayEnabled`. It should check that both subtitle views get a non-zero background when the box is checked and 0 when it is unchecked. It should confirm that a missing top or bottom view does not crash, and that the preference store receives the new value. The header comment should describe the subtitle box and no longer mention the chip fallback.